In the learning materials list, pulling to refresh clears the list and reloads from page 1. A response that was still on its way from before the refresh (a load-more page, or an earlier refresh) can arrive afterwards and get appended to the fresh list. The user then sees duplicated or out-of-order items. After a refresh, the list should show only results requested after that refresh. The same fix is wanted across the app's other paged lists.

Today all three query methods, QueryMaterials, QueryMaterialsPointUser and QueryMaterialscollect, call addData in onSuccess with no condition. The refresh handler clears mlist, notifies the adapter, resets pagenumber to 1 and calls switchload(funIcon) to issue a new request. Nothing ties a response to the refresh it was made for. A slow callback from the previous cycle therefore lands in the cleared list, and addData probably also moves paging state along from stale data. Cancelling the in-flight Retrofit calls would mean keeping a Call reference for each of the three endpoints. It would also still race with callbacks already posted. A simpler option is a counter: requestGeneration is bumped on refresh, captured as a final local when each request is made, and compared in onSuccess. Mismatched responses are dropped.

The increment must happen before switchload, so the new request captures the new value. Load-more requests made after the refresh carry the same generation and still apply. Failure handling is left as it is here, since these callbacks only override onSuccess. Other paged screens need the same guard, and the pattern should stay consistent across them. A test should start a request, refresh, then deliver the old response. The list should hold only the new page 1 data. A load-more response from the current generation should still append.